The short `inflate` and `bind` overloads on the data-binding classes pass a null component to the deprecated component-taking overloads. Any app-wide `DataBindingComponent` that has been registered is therefore ignored whenever callers use the convenient overloads. Those overloads should pick up the registered default component, so custom binding adapters apply no matter which entry point a caller uses.

In `FragmentEditAccountBinding`, the three-argument `inflate`, the one-argument `inflate` and `bind(View)` all forward to the deprecated variants with a literal null for the component. Callers who never name a component, which is the common case, lose whatever `DataBindingComponent` was set globally. Adapters that depend on that component probably fail or misbehave on those paths. The fix is to forward `DataBindingUtil.getDefaultComponent()` instead of null, which needs an import of `DataBindingUtil`. If no default has been set, that call should presumably return null, so behaviour stays as it is for projects without one.

I'm not changing the deprecated overloads. I'm also not changing the public signatures, so callers stay untouched. The same null forwarding appears in the sibling binding classes: checkout payment, order cancelled, reorder dialog, order history, profile icon header, missing-items header and the active challenge card. They all get the identical change. One of them has a comment saying the short overloads pass a null component, which will go stale and should be checked. A test should register a default component, call each short overload, and assert that the component reaches the resulting binding.